The ping lookup in PlayerListener (and the same helper in HitDetectorListener) takes three lines and a direct import of the NMS EntityPlayer class just to read one field. Tidy it so the helper reads the player's ping in one expression with no behaviour change.

Right now getPing casts the Bukkit Player to CraftPlayer, stores getHandle() in a local EntityPlayer, and returns its ping field. The local variables add nothing. The explicit EntityPlayer type is the only reason PlayerListener imports net.minecraft.server.v1_8_R3.EntityPlayer, which ties the file to one more version-specific class than it needs to name. Chaining the cast, getHandle() and ping into a single return keeps the same calls in the same order. That lets the import go while the CraftPlayer import stays.

HitDetectorListener has a copy of the same helper, so I change it the same way and drop its EntityPlayer import. It still imports PacketPlayInArmAnimation from the same NMS package, so that file stays tied to the version anyway. I am not pulling the two copies into a shared utility here, because that is a larger change than this cleanup needs. A non-CraftPlayer Player would fail the cast just as it does today. A test only needs to confirm that getPing returns the handle's ping value.